In the quotes list, rows in normal mode can be swiped left to slide open and show a delete action. In quick mode, though, nothing checks what a swipe does. A row may slide open there as well, which is confusing and risks accidental deletes while the user is trading quickly. Quick-mode rows should stay put when swiped, and the quotes tests should guard this. They should drive the swipe the same way the existing delete-swipe test does, so that both behaviours are checked with the same realistic finger gesture.

The delete test in QuotesTest builds the drag inline. It takes the third child of the list, works out the row's vertical midpoint, and dispatches a down at x 900, moves to 800 and 600, and an up at 600, all with timestamps a few milliseconds apart. It then reads the delete button's width and expects the row's scrollX to equal it. The quick-mode test only checks that the shown ask price matches the data. It never checks whether a row responds to a swipe, so a regression that lets quick rows open would go unnoticed.

I want the quick-mode test to make the same gesture, not a simplified one. A different distance or timing could pass for the wrong reason, for example by never crossing the touch slop. So I'm pulling the gesture into a static helper, swipeLeft(RecyclerView, int). It returns the row it dragged so callers can inspect it. The delete test becomes a single call with position 2 and keeps its range assertions unchanged. The quick test swipes the second child and asserts that scrollX is at most 1. I use a tolerance instead of exactly zero because a small drift from touch handling shouldn't fail the test, while a real open, which the delete test shows exceeds 1, still would. The helper relies on the layout having already happened, and the quick test calls layout just before.

If the assertion fails, the quick-mode adapter or the swipe layout probably needs a way to disable sliding. That code still needs a look. The other test changes alter date and number formatting checks and are unrelated.